Looking up a fast by id, or asking for the most recent fast, crashes when no matching row exists, for example on a fresh install with empty history. Callers need to learn that nothing is there and handle it, not hit a runtime exception.

Today `getFastingById` and `getLastFastingHistory` in FastingDao are declared to return a non-null `FastingEntity`. When the query finds no row, a non-null return type gives Room no value to hand back, so it probably throws instead. An empty table is normal here: no fasts recorded yet, or an id that was deleted. The neighbouring longest-duration query already documents that it yields null when the table is empty. I'm making both return types nullable so Room returns null when there is no row.

I could wrap the calls in try/catch at each call site, but nullability in the signature makes the empty case part of the contract and lets the compiler flag callers that ignore it. Every caller of these two methods still needs a look and must handle null. Tests should check that both methods return null on an empty table and for a missing id, and return the entity when a row exists. For `getLastFastingHistory`, a test should also check that it returns the fast with the latest end date.